The record list is written from background threads while the adapter reads it on the UI thread. Today the first load swaps in a new list before the adapter has been told, and scrolling to the bottom appends the next page from a worker thread. That can leave the adapter out of step with its data and risks crashes or corrupted rows. Also, scrolling fast can start the same page twice, giving duplicate rows. Clearing the list before anything has loaded should do nothing rather than fail. All changes to the list should reach the adapter on the thread that draws it.

Right now the initial load's worker thread assigns `mRecordItems = mDao.getRecordItem(0)` and only afterwards sends message 1. The handler then either creates the adapter or calls `notifyDataSetChanged`. The adapter reads `mRecordItems` directly in `getCount`/`getView`, so between the assignment and the notify the list it sees has already changed size. The load-more thread is worse. It calls `mRecordItems.addAll(moreData)` off the main thread while the list may be in the middle of being drawn. Also, `isLoad` is checked in the scroll listener but never set there, so repeated scroll events can each start a thread for the same offset.

My fix is to have the worker threads only fetch. The first load passes its list as `msg.obj` on message 1, and the handler assigns `fragment.mRecordItems` and then inits or notifies. The next page goes as `msg.obj` on a separate message 2, and the handler appends it, clears `isLoad` and notifies. I keep the two cases apart because message 1 replaces the list and message 2 adds to it. Sending both through message 1 would make the handler guess. I set `isLoad = true` on the UI thread before starting the load-more thread, so later scroll events see the guard at once.

`mCount` is still written on the worker thread. It is only read as a bound, so I leave it alone for now. The load-more thread still reads `mRecordItems.size()` as the offset. Since `isLoad` keeps a second page from starting, and the list only grows in the handler, this is probably fine. Message 546 calls `removeData`, which clears `mRecordItems` and assumes the adapter exists. Before the first load neither may exist, so I guard it on `mRecordAdapter != null`. The first load sets both together, which I note in the doc comment. Other places that send 546 or touch `isLoad` still need a look.

A test should check a few things. Scrolling to the bottom several times quickly fetches each page only once. The adapter count matches the list after the first load and after each page. Sending 546 before any data has loaded does not crash.